A few utility classes are hard to read. File modes are passed as a bare 0 instead of the named Android constant. The default-value parameter of the shared-preferences `get` helper has an unclear name (`danItem`), even though its type decides which getter runs. The asset zip extractor takes one-letter parameters (`c`, `n`, `t`) and keeps an unused local. I want these spots to say what they mean, with no change to behaviour, so that later maintenance of storage and extraction code is less error-prone.

Today the helper's init compares `mode` against 0 and, when it matches, opens the preferences with `Context.MODE_PRIVATE`. Otherwise it passes `mode` straight through. In the terminal session, `getDir("gcc", 0)` and `getDir("HOME", 0)` likewise rely on a reader knowing that 0 is the private mode. `Context.MODE_PRIVATE` is 0, so writing the constant in the comparison and in both `getDir` calls keeps the results the same and makes the intent plain. The terminal session needs an `android.content.Context` import for this.

In `get`, the second argument is both the fallback value and the selector for `getBoolean`, `getFloat`, `getInt`, `getLong` or `getString`. The name `danItem` hides that, so I am renaming it to `defaultValue` everywhere in the method and in its Javadoc `@param`. The existing comment about ClassCastException, when a stored type differs from the default's type, stays as it is. It is a parameter rename, so callers passing positional arguments are unaffected. In `extractZip` I am renaming `c`, `n` and `t` to `context`, `zipName` and `targetDir`, and dropping the `name` local, which is assigned but never read.

I am deliberately not reworking the branch in init into a single call, or changing the extraction logic. This pass is meant to be a pure readability cleanup. A test should confirm that `get` still returns the stored value or the typed default for each of the five types, and null for a null default. It should also confirm that extraction still produces the same files under the target directory.